When an SMS reply arrives, SmsReceiver aborts the broadcast and tries to open ReplyActivity. Starting an activity from a receiver's context without a new task fails. The reply screen must actually appear when either matching branch of the receiver handles an incoming message.

SmsReceiver has two places where it recognises an incoming message. In each, it calls abortBroadcast, builds an Intent for ReplyActivity, puts msmMessage in the "sms_reply" extra, and calls context.startActivity. The context handed to a BroadcastReceiver is not an Activity. Android then refuses to start an activity unless the intent asks for a new task, so the reply screen never opens, and the broadcast has already been swallowed. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent in both branches, just before startActivity. Launching something in between, such as a notification or a trampoline activity, would be a larger design change for no clear gain.

Both call sites need the flag. Fixing only one would leave the other path broken. The abortBroadcast call and the extra stay as they are. A test should deliver a matching SMS to the receiver through each branch. It should then check that the next started activity is ReplyActivity, carrying the "sms_reply" extra and the new-task flag.